The environment enum in app.endpoints2 is to be referred to as Environment instead of Environment2. The CDN repository still uses the old name when it builds its base URL, so it must use the new one. The CDN must keep resolving to the same production base.

Today the Retrofit builder in CdnRepository gets its base URL from UrlResolver.resolveUrl. It passes the CdnConfig CDN_BASE_URL string, app.endpoints2.Environment2.PROD, null and true. The reference is fully qualified. Once the enum is referred to as Environment, that line stops compiling. I keep the fully qualified form and change only the type name, not the arguments. Adding an import instead would also work, but the qualified form matches CdnContentRepository, which builds its host with the identical call. The two have to stay in step, since its comment says it uses the base as CdnRepository resolves it.

Behaviour should not change, because only the type name moves and PROD is still the constant passed. Saved flavors go through PROD.toString() and Environment.valueOf(flavor). They depend on constant names, not on the type name, so stored settings should still parse. Any Environment2 reference left in the project's code breaks the build. In files that import the new name, I still need to check for a clash with another class called Environment, such as android.os.Environment. A test should pin down that the CDN base URL built here equals the host CdnContentRepository computes, and that both are unchanged.